The audio player screen has fallen out of step with the classes it depends on, and its caching features don't work. It still calls older names on the player preferences, the cache store and the cache service. It builds its dialogs through an unclearly named builder and sets the dialog title by writing into that builder's internal fields. The cache service also seems never to be bound, so cached-state checks and "delete cached file" probably never reach it. The screen should build against the current APIs, show its dialogs through the standard support builder, and connect to the cache service while it is visible.

Right now the activity keeps its play mode in a field of type `PlayerType`, which `onStart` fills from `PodcastPreferences.getPlayerType`. It asks the cache for an item's state with `audioCacheService.cache.getStatus(inUri)`. Deleting goes through `audioCacheService.deleteFile`. The track info dialog (case 2) and `showPermissionDialog` both build their dialogs with `android.support.v7.app.c.a`, a class whose name is unclear. The track info title is set by assigning `builder.a.f` from `builder.a.a.getText(...)`, which reaches straight into the builder's internals. `onStart` binds only `AudioService`, and `onStop` unbinds only `audioConnection`.

The names the activity uses no longer line up with its collaborators. The cache store now writes an item's state with `putItemType`, so the matching read is probably `getItemType`, and I switch the status lookup to that. The return type stays `CacheItem.CacheStatus`, and the `QUEUED` comparison stays as it is. The preference getter and the enum become `getPlayMode` and `PlayMode`, and the service's delete becomes `deleteCachedFile`. Each of these is a rename at the call site. I'm not changing the logic around them. I still need to confirm that `PlayMode` keeps a `STREAM` constant and that `deleteCachedFile` takes the same URI string.

For the dialogs, I import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder`. I could keep the old builder and only tidy the field writes, but writing into `builder.a.f` depends on a private layout that can change under me. Instead, the track info title goes through the builder's own title setter, taking `getText(R.string.track_info_dialog_title)` from the activity. The chained calls `a`, `b` and the rest are still what this support library exposes, so the content view, message and button wiring stay as they are.

Binding the cache is the real gap. Elsewhere the code guards with `audioCacheService != null` and with `audioCacheService.cache != null`. Nothing in `onStart` binds `AudioCacheService`, so those branches probably always take the fallback. I add a bind in `onStart`, guarded by `!cacheBound`, with a matching unbind in `onStop` that clears `cacheBound`. This mirrors the existing pattern for `serviceBound`.

One edge case is that the audio bind also uses `bindPending`, to cover the window before the connection arrives. My cache guard relies only on `cacheBound`. I need to check that `cacheConnection` sets `cacheBound` at the right moment. If it sets the flag only in `onServiceConnected`, a quick stop before connecting would skip the unbind and leak the connection, and a second start would bind twice. Setting the flag right after a successful `bindService` avoids both problems. Clearing `audioCacheService` on disconnect also keeps the null guards accurate.

`showTrackInfo` goes from private to package-private. That probably lets a test in the same package, or a helper such as the info fetch task, call it directly. Tests should pin down several things. Starting the activity should bind the cache service exactly once, even over repeated start/stop cycles. Stopping it should unbind and reset the flag. The track info dialog should carry the expected title and the inflated view. `showTrackInfo` should clear `infoTask` and `pendingTrackItem`. The delete action should reach `deleteCachedFile` once the cache service is connected.